The measurement host still logs under the Android tag "FA", and ConfigFlags still lives in the analytics package. Logging should move to a clearer "Measurement" tag, and ConfigFlags should come from app.measurement. The tests should read the new tag so they still see the host's log output.

Right now the test's log() helper gathers messages from ShadowLog under the tag "FA", and the test imports ConfigFlags from analytics. EventLogger's comment says each writer logs under "FA", and it builds its writers as LogWriter(Log.VERBOSE) and LogWriter(Log.ERROR). Those writers now come from app.measurement, take a second string argument (EventLogger passes ""), and log under "Measurement". ConfigFlags is moving to app.measurement as well. After that, a test that still reads "FA" would probably collect nothing, and any assertion on the log text would fail with no obvious cause.

In MultiTaskRunnableTest I only have to change the ConfigFlags import and the tag string in log(). The other analytics imports, such as MeasurementHost, stay as they are. Other files that import analytics.ConfigFlags need the same import change, and I still need to find them all. The test should confirm that messages written through EventLogger's verbose and error writers show up under "Measurement".